The test helper that installs a fake share or gallery app registers a canned answer for one exact Intent object. Real code that builds a slightly different intent (extra flags, a chooser, another type) may not resolve to it. Tests should install apps the way a device has them: an app declaring which action and file type it accepts, matched by real intent resolution.

Today AppState.addApp takes an Intent and a package name. It builds a ResolveInfo by hand and hands it to addResolveInfoForIntent. That only answers queries for that exact intent, so the fake app is a recorded reply, not an installed activity. StartRun already does it the better way with its own private addApp: it adds an activity with addActivityIfNotPresent, then adds an IntentFilter with CATEGORY_DEFAULT, so the shadow package manager matches intents through normal filter resolution. I fold that approach into AppState.addApp, keyed on package, action and MIME type. The component is pkg + ".Main". I use the method that only adds the activity if missing, so calling it twice for the same package, once for SEND and once for SEND_MULTIPLE, adds a second filter to one activity rather than failing. StartRun drops its private copy and calls the shared helper.

The callers in GroupActivityTest, MainActionsTest and EditorTest move to the new argument order. Adding a filter can throw, so the method now declares throws Exception; those tests already throw Exception. The tests should still see a started share or pick intent after the click. That shows the chooser finds the app through real matching.